Page timing in the Umeng analytics sometimes fails to pair up. The name sent when a page ends can differ from the name sent when it started. Each page's start and end must always report the same name, so that per-page durations come out right.

In onResume, ParentActivity calls MobclickAgent.onPageStart(getRunningActivityName()). In onPause it calls onPageEnd(getRunningActivityName()) again. The comment assumes both calls give the same name, but getRunningActivityName is looked up fresh each time. By the time onPause runs, the "running" activity may already be a different one, for example when a new activity is in front. The analytics then get a start and end with different names, and the timing is orphaned.

The fix is to look the name up once, in onResume, and keep it in a private field, mPageName. onPause then passes that stored value to onPageEnd. I could instead hard-code each subclass's name, but that would touch every activity. Keeping the state in the base class keeps the fix in one place. Since onResume always runs before onPause, the field is set by then. A test should check that onPageEnd gets exactly the string given to onPageStart, even if the running activity has changed in between.